Report generation converts parameter values in its own loop, while a separate helper in the same class already does the same conversion: the multi-value pass-through, the dateTime parsing and the raw string value. The two copies can drift apart, so a parameter could be handled one way in report generation and another way elsewhere. Report generation should rely on the one existing conversion, with each rule and its comments kept in a single place. Behaviour must stay the same, including rejecting single values whose type is neither "string" nor "dateTime".

The loop over `parameters` (probably in generateReport, which the helper's comment points to) works out `parameterValue` itself. Multi-value parameters pass `getValues()` through. Single values go through a switch: "string" takes `getValue()`, "dateTime" parses with `yyyy-MM-dd'T'HH:mm:ss` and throws "Invalid date …" on a `ParseException`, and any other type throws "Invalid type …". `getParameterValue` already covers the first three rules, and its comment even says it mirrors the loop. This duplication is the actual problem.

The helper does not check the type. It returns the raw value for anything that is not dateTime. So I cannot simply swap the loop body for a call to it, because "Invalid type" would stop being thrown. I keep the switch only as a check: "string" and "dateTime" fall through to `break`, and the default still throws. I then pass `getParameterValue(parameter)` to `task.setParameterValue`. The format and time-zone comment moves up to the helper's dateTime branch, and I reword the helper's summary so it states the rules itself instead of pointing back at the loop. The `(java.util.Date)` cast goes away, since `parse` already returns a Date.

I still need to confirm that the helper's `catch (ParseException …)` throws the same "Invalid date "+value+"." message, or callers will see a different error. Tests should cover these cases:
- a string value passes through unchanged;
- a valid dateTime arrives as a Date read in the JVM default zone;
- a malformed date throws the invalid-date message;
- a multi-value parameter hands its collection over as is, whatever its type;
- a single value of another type still throws "Invalid type" before any value is set.